The graphics-layer block used for shopping list items is named as if it controls alpha, but it actually sets the layer's Z rotation from a rotation state. The misleading name makes the code hard to follow. It should be named for what it does, with no change in behaviour.

Today AlphaLayerBlock is a Function1 lambda that holds a State<Float> in a field called $alpha. Its invoke casts the argument to GraphicsLayerScope, checks it is not null, reads the state value and passes it to setRotationZ. In ShoppingListItemKt it is remembered keyed on a value called rotation, so every name around it says rotation except the block itself and its field. Nothing is wrong at runtime. The issue is only the name, which points a reader toward opacity when it drives rotation.

I will rename the class to RotationLayerBlock, rename the field and the constructor parameter to rotation, and update the comment to match. The one construction site in ShoppingListItemKt has to change too. I should search for any other references to the old name. I am not changing the logic: it still reads the state each time the block runs and sets rotationZ. A test that confirms rotationZ follows the state value would be enough.